The home screen's calls into the weekly score dialog and the banner view use a clunky style: a verbose `weeklyScoreAchieved` argument and Java-like setter methods for the banner callbacks. These components are being tidied into more idiomatic Kotlin APIs, so the home screen should use the updated forms while behaving exactly as before.

In `HomeActivity`, `showWeeklyScoreDialog` builds the dialog with `WeeklyScoreResumeDialog.newInstance(weeklyScoreAchieved = achieved)` and a lambda that routes through `weeklyGoalLevelRouter.goTo(this)`. The banner setup calls `setOnClickAction` and `setOnCountDownFinish` on `binding.bannerView` before `bannerViewModel(viewModel)`. Elsewhere, the dialog factory's parameter is probably being renamed to `achieved`, and the banner view probably now exposes `onClickAction` and `onCountDownFinish` as assignable properties. Once those land, the old named argument and setter calls stop compiling, so this call site has to follow.

I keep the named argument rather than switching to a positional one, because a bare boolean is hard to read. I also keep the listener assignment ahead of `bannerViewModel`, since the comment there depends on that order: a countdown or click must be handled from the first frame. Nothing else in the behavior should change. A test should check that tapping the banner and the countdown finishing still reach `BannerClickListener` and `BannerCountDownListener`, and that the dialog's callback still opens the weekly goal level router.